MainActivity no longer compiles. ApkUpdateDialog, NetworkConnectionDialog and our custom BottomNavigationView now expose their callbacks as assignable properties: `lisenter` on the dialogs and `listener` on the navigation view. The old setter-style calls no longer resolve. The app update prompt, the network-state confirmation and the bottom-tab switching handlers must keep working exactly as before.

MainActivity wires its callbacks with trailing-lambda calls. These are `setLisenter { ... }` on ApkUpdateDialog and NetworkConnectionDialog, and `setListener { ... }` on the BottomNavigationView. Those classes now hold the callback as a property of function type instead of offering a setter method. From Kotlin, a property's setter cannot be called by its `setX` name, so these call sites break. The direct fix is to assign the same lambdas, using `lisenter = { ... }` and `listener = { ... }`. I keep the bodies as they are. The update dialog still checks `hasNetConnect()` before `downloadApkWithPermissionCheck`, and the network dialog still downloads the given path. The dialogs keep the `lisenter` spelling because that is the property name callers must use. The navigation view uses `listener`.

In the tab handler, `it` should now be inferred from the property's function type, probably an Int index, so `when (it)` with branch `0` still calls `customStatusBar()`. I should confirm that the parameter types of these properties match how the lambdas use them. Other callers of these classes, and of similar dialogs such as CommentDialog, need the same update. A check should confirm three things: confirming the update dialog downloads only when the network is connected, confirming the network dialog starts the download, and selecting tab 0 applies the custom status bar.